The GUI test classes each carry their own copies of the same helpers: waiting for the first poll to reach a port, finding a port in the physical view, and checking whether an element is drawn green. The copies have already drifted apart, for example in how a port that is not yet built is handled. ResourcesTest also carries a bitmap load-and-fit check that sits oddly beside its resource and dialog checks. I want one shared, consistent set of view helpers, ResourcesTest trimmed back to its resource checks with no unused imports, and a test that opening a device through the cache server still works.

ResourcesTest has an imagesLoadAndFit test. For each device type it builds a Chassis and walks its children, instantiating each PhysicalElement and checking that its bitmap fits inside the parent's image at every position from getChildPos. It also loads every property ending in ".image" and a fixed list of toolbar gifs. I am taking this out with its image and fits helpers. Once they are gone, the PhysicalElement, BufferedImage and ImageIO imports are unused. Whether that bitmap coverage should come back in another test class still needs a look. Here it only makes ResourcesTest heavier and pulls in image decoding that has nothing to do with the other checks.

The main duplication is between TrapLogTest and MainWindowJobsTest. Both define port, polled and green, and they read a static _View. I will keep MainWindowJobsTest as the owner. I will make its helpers and _View public, and have TrapLogTest import them statically and point MainWindowJobsTest._View at its own view before calling polled. The two polled versions differ. TrapLogTest's loop allowed port(8) to be null, which can happen while the view is still being built. MainWindowJobsTest's loop did not, but it asserted a nonzero status afterwards. The merged version should do both. It should also read _status rather than getStatus(), since the shared copy already uses the field.

Because _View is now shared mutable state, the order matters. TrapLogTest must set it before polled runs, or the helpers will look at the other window. With the helpers public, I am also adding opensThroughTheCacheServer. It sets a cache server, opens a device, and checks that the dialog class is Dialogs81. It then checks that after the poll, port 1 reports UP_STATUS. It clears the cache server in a finally block so later tests are not affected.